Some of the shared font family constants do not follow Kotlin naming conventions. `monserrat_semi_bold` is also misspelled, `barlow_Condensed_Bold` mixes snake case with capitals, and `sofia_pro_bold` is snake case. Their neighbours `montserrat` and `montserratExtraBold` are camelCase. The constants should be renamed to camelCase with the spelling fixed, and every composable that uses them should keep building and look the same.

The fonts utility defines `montserrat` and `montserratExtraBold` in camelCase. Next to them sit `monserrat_semi_bold`, `barlow_Condensed_Bold` and `sofia_pro_bold`, which break the pattern, and the first is missing a "t". The SSN bottom modal imports two of these: `barlow_Condensed_Bold` for its 24sp centered title and `monserrat_semi_bold` for the 15sp button label, whose color depends on `vm.ssnValue.length == SSN_LENGTH`. The same imports appear in the deposit match dialogs, the packages screens, the section header and purchase tickets. I'll rename the constants to `montserratSemiBold`, `barlowCondensedBold` and `sofiaProBold`.

I could keep the old names as deprecated aliases, but these are public top-level vals in one module. A straight rename lets the compiler find every use, so no alias is needed. Each use site needs its import and its `fontFamily` argument updated. Any file I miss, including any that use `sofia_pro_bold`, which I still need to search for, will fail to compile rather than fail quietly. The `FontFamily` definitions, their font resources and their weights stay the same, so nothing renders differently. A clean build is the real check here; a screenshot test of the SSN modal could confirm the title and button still use the same fonts.